In the H5 game list, recycled rows sometimes show the wrong game's logo when the current game has no logo. In edit mode, tapping the action button can still start a game from an earlier binding. Rows should show the default image when there is no logo, and the button should do nothing while editing.

In onBindViewHolder, Glide loads data.getGame_logo() into holder.img with R.drawable.ic_default as the placeholder, but only inside a condition, probably a check that the logo is present. When that condition fails, nothing touches holder.img. A recycled view then keeps the previous game's bitmap. A Glide request still in flight from the old binding can also finish and overwrite it. So in the else branch I cancel that request with Glide.clear(holder.img) and set ic_default explicitly. Setting the image alone is not enough, because the pending load would still land afterward.

The click handling has the same recycling problem. In normal mode btn_text gets a listener that starts the game. The isEdit branch does not reset it, so a reused holder keeps the old listener. I set holder.btn_text's listener to null in the edit branch so that tapping it while editing does nothing. A test should bind a row with a logo, rebind it to one without, and expect ic_default. It should also check that tapping btn_text in edit mode starts no game.